The push message helper still reads fields on the push record that the rest of the push code no longer uses: a separate code for the message lookup and a separate content-id list. Messages and content ids should come from the record's id and order values, like its other callers.

Right now `buildMessage` looks up `messagesByCode` with `pushRecord.code`, joins the result with the suffix through `TextBuilder.concat`, and checks the result for null. When a record has no `uiModel`, the content-id path takes the first element of `pushRecord.contentIds`. The other push code has moved on. `PushPlanner` reads `record.id` and `record.orderValues`. `DHelper` loads the record by `pushId`, calls `PushMessages.buildMessage`, and reads `record.orderValues`. `PushMgr` uses `.id` and `.uiModel`. So this file is the odd one out. I am switching the lookup key to `pushRecord.id` and the content list to `pushRecord.orderValues`, so every caller reads the same fields. I am also doing the joining through the `i8.m` helper, whose name is unclear but which other push code already imports.

Edge cases stay as they are. A null `orderValues` still fails `checkNotNull`, and an empty list still throws on `get(0)`. An id with no entry in the map passes null into the concat, so I should check what the helper does with null. Any remaining readers of `code` or `contentIds` also need a look. A test should pin down that `buildMessage` for a known id returns the mapped text followed by the suffix. It should also check that a record without a `uiModel` takes its content id from the first order value.